The Robolectric test support has no way to scroll a RecyclerView to its end the way a user's finger does. Screens that load more data, or react to how far the user has scrolled, do so in scroll listeners that fire when scrolling stops. Jumping straight to a position never lets the list settle, so those listeners don't run and tests can't exercise paging or "reached the bottom" behaviour. Tests need one shared helper that takes a list to its last row through real drags and a fling, so these code paths run as they would on a device.

Right now the test session setup offers click helpers and looper control but nothing that moves a RecyclerView. A test could call scrollToPosition, but that lays the rows out directly and skips the dragging and settling states. Listeners that act in onScrollStateChanged when the state goes back to idle, which is the usual place for a load-more trigger, never see the scroll stop. I want a helper, scrollToEnd(RecyclerView), that drives real MotionEvents through dispatchTouchEvent. Each gesture is a down, a quick move from 90% to 10% of the height, a held move at the same point about half a second later so the release has almost no velocity, and an up. Then I idle the main looper, so every drag ends at rest and the list reports idle.

I repeat the drags until the last child's adapter position is the final item. Loading more can grow the adapter while this runs, so I cap the loop at 50 passes to avoid spinning forever. A list whose rows all fit can't be dragged at all, but on a device a fling still settles. To match that, I finish with smoothScrollToPosition to the last item and step the looper in 16 ms frames, up to 300 of them. I record when the state leaves idle and stop once it returns. If it never moves, I give up after about 60 frames. This gives a settling, idle cycle even when nothing visibly scrolls. I idle the looper once at the start so pending layout is done before the first check.

The helper needs imports for SystemClock, MotionEvent, RecyclerView and TimeUnit. Tests for the home, detail and list screens should call it and then assert that the next page was requested and shown, or that end-of-list handling ran once. Those tests are where the behaviour gets pinned down.